Two things are wrong in the statistics mails and the storage check. The licence attachment is named "Licence.xlsx", but its content is probably an old-format Excel workbook, so the name and the format disagree and recipients' spreadsheet tools may warn about it or refuse to open it. The attachment should be named "Licence.xls". Separately, the storage check should skip any user record that has no emailId and keep reporting only the real users over quota. Today such a record adds an empty entry to the set of addresses to look up.

The licence workbook is probably built in the older binary format, but it is attached under an .xlsx name. The other attachments, statistic.xlsx, Machine_statistics.xlsx and muxFile.xlsx, keep their names. I could convert the licence sheet to the newer format, but renaming the attachment is the smaller fix and leaves its content alone, so I'll make the name follow the format. Every mail that carries the licence file then has to list "Licence.xls": the per-machine mails for box1 and box3, the plain second mail, and the outdated-version statistics mail. The tests should pin down the full ordered attachment list in each case.

In NewMail, the branch that collects email ids takes doc.get("emailId") and adds it to hash_Set with no check. A user document without that field adds a single null. The iterator then walks that null and tries to look it up as if it were an address. The set already removes duplicate addresses, so the fix belongs right there: add emailId only when it is not null.

For the test, I'm adding a bare user, dan, with no emailId and no odbLoginId, next to the existing alice, carol, bob and ghost. checkStorage must still return exactly "carol@zallavia.example|40.0". That proves the record without an address is dropped quietly rather than breaking the lookup or adding a stray entry. Other counts taken from the USER collection, such as the usersTotal sheet, still need a look to see how a record like this is counted there.